CenteredActionColumn is handed to callers that pass a ColumnScope content lambda the way compiled code calls it, with an explicit composer and a $changed int. Today it only declares a composable ColumnScope invoke, so those callers cannot invoke it. It needs to accept that calling form and still render its two white rounded sections with the trailing image as before.

Right now CenteredActionColumn implements @Composable ColumnScope.() -> Unit and overrides a @Composable invoke(scope). The callers that hand it over as column content pass it around as a plain function object and call invoke with a scope, a Composer and a changed flag, so the composable-typed override does not match what they call. The other pieces follow one pattern. HCenterColumnsContent becomes a (ColumnScope, Composer, Int) -> Unit. RebateDialogContent is a (Composer, Int) -> Unit. Both wrap their body in runComposable(composer) and ignore changed. I do the same here, so all content classes share one convention.

I keep the body as it is: the Column with fillMaxWidth(1.0f), white background and corner(10f), and the two MutableState fields. Only the signature changes, and the composable annotations are dropped because runComposable supplies the composition. A test should check that invoking the column with a real composer lays out both sections and that the dialog and confirm states still drive what is shown.